The novice guidance dialog hides its title bar by requesting a window feature in onActivityCreated, which relies on super.onActivityCreated not having set the dialog's content yet. This is fragile and can fail with a "requestFeature must be called before adding content" crash. The dialog should show no title bar reliably.

Right now onActivityCreated gets the dialog window and calls requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated. The comment explains why the call has to come first: a feature must be requested before content is added. That guarantee depends on where the superclass and the base binding dialog fragment attach the view. If content gets attached earlier, or the base class changes, requestFeature throws. So the title is being suppressed in a place that is not really under this class's control.

The DialogFragment style mechanism does this at the proper point in the dialog's life. Calling setStyle(STYLE_NO_TITLE, getTheme()) in onCreate, after super.onCreate, makes the dialog request no title itself before any content is set. Passing getTheme() keeps whatever theme the fragment already uses. The onActivityCreated call and its ordering comment can then go. The transparent background and the height calculation stay as they are. A check should show the dialog opening with no title bar and no requestFeature exception.